The confirmation screen for removing a bank account is written against generic item-record and entry-store types. Accounts are keyed by account number everywhere else. The screen should delete the account from the account store and drop its account number from the stored set, so it stays consistent with the rest of the account code.

Today RemoveAccountScreen holds an ItemRecord. When the user confirms, onOk deletes it through getEntryStore() and, in mode 1, removes record.getName() from AppState.storedItems. It then refreshes the list and goes back. The account list, the update-reply handler and the login loader are all moving to AccountRecord, getAccountStore() and getAccountNumber(). AccountListScreen now passes an AccountRecord from getSelected(). If this screen kept the old types, it would no longer compile against its caller. It would also risk deleting from a different store than the one that saves accounts.

So I retype the field and the constructor parameter to AccountRecord, delete through getAccountStore(), and remove by getAccountNumber(). This matches the key that AccountUpdateReplyTask and loadStoredItems use, and is probably the same value that getName() returned. The mode check and the refresh stay as they are. RemoveAccountJobTest should confirm that after removal only one AccountRecord is left in the account store, the removed number is gone from AppState.accounts, and the remaining account number still appears on screen.